Asking for microphone permission for speech recognition still goes through the activity's old callback-based request, wrapped in a hand-built suspending bridge. It should use the activity's suspending permission launcher like other permission requests, returning whether recording audio was granted, and false when no activity exists.

Right now requestMicPermission wraps activity.requestPermissions in suspendCancellableCoroutine and resumes the continuation from the callback with allGranted, or resumes false when ActivityProvider has no current activity. The activity probably exposes a launcher whose requestPermissions suspends and returns per-permission results. If so, the manual continuation is redundant, so I will await that call directly. This also drops the resume and suspendCancellableCoroutine imports.

I am requesting only RECORD_AUDIO, so the first result is the answer. If the launcher returns an empty result, which can happen when the request is interrupted, firstOrNull() ?: false treats it as denied instead of throwing. The null-activity case still returns false. I still need to check that launcher.requestPermissions has this suspending shape and returns booleans in request order. A test should pin three cases: granted gives true, denied or empty gives false, and a missing activity gives false.